The chronological-order game screen leaks resources. After the activity is closed, its timers keep posting callbacks. Each network-availability check also leaves an HTTP client and its connection open. On top of that, the flag that reports whether the check got a response may not be seen reliably across threads. The screen should clean up after itself when it is destroyed, and the connectivity check should release everything it opens.

The activity owns two handlers, `handler` and `handlerActividad`. The second reposts the runnable `rActividad`. Nothing removes their pending callbacks when the activity goes away, so runnables can still fire against a finished activity and keep it from being collected. I'll override `onDestroy` to remove `rActividad` from `handlerActividad` and clear every callback and message on `handler` before calling super. Clearing everything on `handler` is broader than targeting `updateTimerThread` alone, but it also catches anything else probably posted there. It's worth checking whether other handlers or runnables need the same cleanup.

In `IsNetworkAvailable`, an inner runnable runs `new DefaultHttpClient().execute(...)` and sets `responded` from its own thread, while another thread reads it. As a plain boolean, that write may never become visible, so I'll make it volatile. The response entity is never consumed and the client is never shut down, so each check leaves a connection manager behind. I'll keep the client in a local, consume the entity quietly after a success, and shut down the connection manager in a finally so failures are cleaned up too. To test this, destroy the activity and confirm no timer callbacks run afterwards. Also run repeated checks and confirm connections don't pile up.